Path building in the directory list screen is hard to read: two spots wrap the current directory in String.valueOf and chain StringBuilder appends just to join a folder, a slash and a name. The code should read plainly while producing exactly the same paths.

Two paths are built the long way. When the save dialog is confirmed, the file name is built as directoryInfo.currentDirectory, a slash, System.currentTimeMillis() and ".jpg". When a list item is clicked, the directory to open is built as directoryinfo.currentDirectory, a slash and directoryName.get(arg2). Both use a StringBuilder seeded with String.valueOf. Plain string concatenation gives the same characters. If currentDirectory is null, both forms write "null", so even that edge case does not change. I keep the slash and the ".jpg" suffix exactly as they are, and saveFileHelper and getFileDirectory still receive the same strings.

The other files get the same kind of tidy-up: a redundant String.valueOf on something that is already a String, Double.valueOf(...).intValue() replaced by an int cast, and subSequence(...).toString() replaced by substring(1). This is cleanup, not a fix, so nothing else depends on it. A test should check that for a given directory the saved name still looks like "/sdcard/DCIM/<millis>.jpg", and that clicking an entry still opens currentDirectory + "/" + name.